Some Kotlin statements in the app-list adapter still end with Java-style semicolons. Examples are the thumbnail setImageURI call and the installBtn drawable reset. These should read as idiomatic Kotlin, with no change in behaviour, so the code matches the rest of the project's style cleanup.

In AllAppsAdapter's bind logic, two statements end with a trailing semicolon. One is the non-URL thumbnail branch, which calls setImageURI with Uri.fromFile(File(card.thumbnail!!)). The other is the installed-app branch, which clears the drawables on installBtn with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). Kotlin doesn't need these semicolons, and linters flag them as redundant. Removing them changes nothing at runtime. The !! on card.thumbnail still throws for a null non-URL thumbnail, and the listener-replacement behaviour for reused views stays as it is. Those are separate concerns, and I'm not touching them in a purely stylistic pass.

The same cleanup belongs in TabFragment1. There, block comments are glued onto the following if or call, and I split them onto their own lines. I only remove the semicolons that are actually present. Nothing new needs testing. A build plus a quick check that installed apps still show "Open" is enough to confirm there is no regression.